In the detail fragment, the chart's axis label formatter checks a bounds-safe integer `index` but then looks up the label by casting the raw `value` instead. The lookup should use the same index it validated. While here, drop the misleading `m` member prefix from the `addAttention` parameters, so locals are not mistaken for fields.

The label formatter computes `index` and checks that it is at least 0 and below `count`, then calls `chartLabels.get((int) value)`. Right now that probably gives the same result. But if `index` is ever derived differently, for example rounded or offset, the validated value and the one used diverge. That risks a wrong label or an out-of-range lookup the guard was meant to stop. Using `index` directly makes the guard and the lookup agree. Labels should look the same for whole-number axis values, and a test could feed a value with a fraction and one just past the last label and check each label or empty result.

`addAttention(String mStampId, int mType)` names its parameters like fields, which misleads anyone reading. I'll rename them to `stampId` and `type`, keeping the same request params, so behavior is unchanged. Similar renames elsewhere, `loadRecommends`' `mKey`, follow the same convention, while `onItemClick`'s `c`/`i` simply become `adapter`/`position`.